Several entity classes in the elemental zombies mod declare local variables that are never read. Examples are position doubles x, y and z, or Entity locals such as sourceentity and entity, inside method bodies and anonymous ZombieEntity subclasses. They add compiler and IDE warnings and make it harder to see which values actually feed the procedure dependency maps. The zombie king entity should declare only what it uses, and its behaviour should stay exactly as it is today.

In the zombie king class, the two anonymous ZombieEntity subclasses created in the spawn code each declare instance fields x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. The dependency map built in their initializer appears to use only the entity field, which still needs a check. The death handler computes x, y and z and puts them into $_dependencies. It also declares sourceentity from source.func_76346_g() and entity = this, and these are probably never put into that map. func_191956_a declares x, y and z but only needs sourceentity = this. The same dead locals show up in VoidWorldEntity and OutofWorldEntity, so I'm doing the same cleanup across all three files.

The fix is to delete each unused declaration rather than suppress warnings or wire the values into the maps. Adding keys would change what the procedures receive. Before deleting, I must confirm that each name is truly unread in its block. That covers both the map put calls and anything else nearby, since the anonymous classes' field initializers run in the constructor. Removing them only drops getter calls, which should have no side effects. The declarations that are read, like x, y and z in the death handler and sourceentity in func_191956_a, stay. A compile check covers most of this. A quick in-game run where the king spawns minions, dies and kills something should show unchanged procedure behaviour.